The text checks used across the app go through a helper called db1, with methods e and f. Nothing says what these calls decide, so every condition that depends on them, such as the custom amount label fallback or the date/time alert text, is hard to read and review. Readers should be able to see from the call itself which empty-text check it makes.

In DetailsActivity, the custom amount row shows the generic item string when db1.e accepts the label and shows the label otherwise. showAlert sets the formatted date-time subtitle only when db1.f accepts timeText. Looking at the callers, e probably means "text is empty" and f "text is not empty". AddressUtils appends a part only when f holds, and AppInfoBuilder adds a field only when f holds. Even the comments at these sites have to repeat "db1.f" because the name says nothing. The fix that fits is to rename the helper and its methods to TextChecks.isEmpty and isNotEmpty and update every caller in the same pass. Adding a wrapper would leave two names for one thing.

I still need to confirm the exact semantics. I must check whether e treats null as empty and whether whitespace counts, because the new names must not promise more than the code does. Imports change too, for example in DetailsController, and I have to reword the comments that name db1. Behaviour should not change. A test should pin down null, "" and a non-empty string for both methods.